The fare detail restriction item in the faredetail package carries its own RestrictionCategory list. The fare carousel models restrictions differently, so the two screens present slice restrictions inconsistently. Both should describe restrictions with the same shared per-slice state, so they render the same way and one restrictions view can serve both.

Right now FareDetailItem.FareDetailRestriction in the faredetail package wraps an ArrayList<RestrictionCategory>. The farecarousel FareDetailItem is moving toward SliceRestrictionsState from com.eldevan.air.views.restrictions. It is also becoming non-internal and reusing AnnouncementRow. Keeping RestrictionCategory here would leave two restriction models for the same data, and a shared restrictions view would need an adapter for each. So I switch the element type to SliceRestrictionsState and keep the ArrayList container and the rest of the sealed class as they are. That keeps the change to this one model narrow.

Whatever builds FareDetailRestriction probably still maps fares into RestrictionCategory. That mapping, the view holder that binds it, and any DiffUtil comparison on this item need a look. RestrictionCategory may end up unused. A test should check that a fare with per-slice restrictions produces a FareDetailRestriction holding one SliceRestrictionsState per slice, in slice order. It should also cover an empty list.